The list screen for sandi (codes) uses a row adapter and row holder that are both named "Almag". The name has nothing to do with sandi. The same two names appear as inner classes in several other list activities, including the pppk, saka, simpul and materi screens. Someone reading a stack trace, a cast or an IDE search cannot tell which screen's adapter is involved. The sandi screen's inner adapter and holder should get names that say they belong to the sandi list. The screen should behave exactly as it does now.

SandiActivity keeps a managed cursor from DBAdapter and hands it to an inner CursorAdapter subclass called AlmagAdapter. newView inflates R.layout.listsandi, builds a static inner AlmagHolder that caches the judul TextView and picture ImageView, and stores it in the row's tag. bindView reads the tag back, casts it to AlmagHolder, and calls populateFrom with the cursor and db. The logic is fine. The problem is only the name "Almag", which is unclear here. It is also repeated word for word in PppkActivity, SakaActivity, SimpulActivity and MateriActivity, so each class name shows up under several activities.

I considered pulling one shared adapter out of these activities. I'm not doing that: each holder binds different fields, and some use a fixed drawable (sandibtn2 here) where others take the image from the cursor, so merging them is a larger design change. Renaming keeps each screen self-contained. In this file I rename the holder to SandiHolder and the adapter to SandiAdapter, and update every use: the field type, the construction in onCreate, the cast in bindView and the construction in newView. The other activities get the same treatment with their own prefixes. The cast in bindView has to change in the same edit, because a stale name there would fail to compile, not fail at runtime. Because newView always sets the tag, the cast still can't meet a row without a holder.

Since these are package-private inner classes, other code probably doesn't reference them, but a project-wide search for AlmagAdapter and AlmagHolder is worth doing. A test only needs to confirm the sandi list still renders each row's title and the sandibtn2 icon, and that recycled rows rebind without a ClassCastException.